The log-message class that builds database-install diagnostics has confusing constructor parameter names, `installerC` and `kindC`. The doc comment also contains a stray "kindC" typo. The first parameter is the app database, not an installer, so the names mislead anyone reading the messages or the code that builds them. I'd like the parameters named for what they are, the comment cleaned up, and the sibling log-message classes made consistent. Every message text and the kind-to-text mapping must stay exactly as they are now.

`DatabaseLogMessage` is a `Function0<Any?>` that takes an `AppDatabase` and an integer kind. Its `invoke` switches on `kindC`, and the arms I can read all delegate to `getMessage`. `getMessage` switches on `kindC` again and builds the text lazily. Kind 0 gives the absolute `DB_PATH`. Kind 1 gives the clearDirectory line. Kind 2 gives the FTS-exists check. Kind 3 gives the base not-found text with a directory listing from `AppDatabase.listFiles`. Anything else, including negatives, gives the FTS not-found text with a listing. Nothing is wrong at runtime; the problem is readability. `installerC` is really the database, and the `C` suffix on both names carries no meaning. That suffix has also leaked into the KDoc as "kindC".

I'll rename the parameters to `database` and `kind` and fix the comment. I'm not restructuring the class. The double `when` is redundant, since the `invoke` arms just forward to `getMessage`, and collapsing it is tempting. But this should be a pure rename with no chance of changing which text a kind produces. That includes the lazy evaluation, so the directory listing still happens only on invoke. The same naming pattern appears in `FtsLifecycleMessage`, `FlagLogMessage`, `SizeLogMessage` and `FtsLogMessage`. I'll give those descriptive names too, for example `flag`, `size` and `value`, and update their comments, including the event-posting comment in `FtsLogMessage`.

Both properties are private, so callers are only affected if they pass these as named arguments. I still need to check call sites for `installerC =` or `kindC =`. A test should pin the exact text for kinds 0 to 3, and for a value above 3 and a negative one. It should also confirm that nothing is built or listed until `invoke` runs. The sibling classes need the same checks, including that kinds 5 and 7 in `FtsLogMessage` still post their events and return Unit.